The base container fragment contract has been reworked: state viewmodel, loading view and title are now overridden as properties, and auth navigation is now a function. The privacy-information fragment still uses the old shape and no longer compiles. It needs to match the new contract without any change in behaviour.

Right now InformativaPrivacyFragment overrides getStateViewModel(), getLoadingView() and getTitle() as functions, and requiresAuthNavigation as a val set to true. The other fragments now override stateViewModel, loadingView and title as properties and requiresAuthNavigation() as a function, so the base class has probably changed shape and this fragment's overrides no longer match it. I will keep the same values: the injected viewmodel, a null loading view, a null title, and auth navigation set to true.

For stateViewModel I will use a getter and not an initializer. The viewmodel comes from Kodein through by instance(), and an initializer would resolve it when the fragment is constructed. A getter delegates to viewmodel only when it is read. A getter also fits for the null title and loadingView, and it matches how ImpostazioniFragment is written.

onAuthenticated stays empty, and there is still no binding. Every other BaseContainerFragment subclass has to change in the same way, and I still need to check the ones not covered here. A test should pin down that this screen still requires auth navigation, returns no title, and has no loading view.